The banner view reads its custom XML attributes through a hand-kept helper class, AttrIds, that holds the attribute id array for the banner styleable. That copy can drift out of step with the attributes the resource compiler generates, and then the view reads the wrong values. It should read the banner attributes straight from the generated resource definitions so the two always match.

Both ScaleImageView constructors call obtainStyledAttributes with AttrIds.banner, then index the resulting TypedArray with R.styleable.banner_bannerDrawable and R.styleable.banner_fitHeight. The array passed in comes from one place and the indices from another. If AttrIds.banner does not list its ids in the same order and count as the generated banner array, those indices point at the wrong slots. The drawable, or the fitHeight flag, then comes back wrong or empty, and onMeasure sizes the view from it. Using R.styleable.banner for the array makes the array and its indices come from the same generated source.

The fix is the same in both constructors. Once they change, this file no longer needs the AttrIds import. Other code may still use AttrIds, so I need to check before deleting that class. A test should inflate the view with bannerDrawable and fitHeight set in XML and confirm the drawable and flag come back as written, in both constructor paths.